Several in-house helpers for preferences, background execution and app-context setup overlap with what the common Blankj utility library already provides. Persistence and threading across the app should go through that one library. The launch-type bookkeeping in AppRuntime is part of this, and its behaviour must not change.

AppRuntime keeps its launch record in the "App_RuntimeSp" preferences today. It gets them from SharedPrefsProvider.getPrefs(context, "App_RuntimeSp"), reads the stored JSON with getString, and builds a fresh AppRuntimeModel. Before comparing against the old model held in memory, it writes the new one back with putString. I want this to use SPUtils.getInstance("App_RuntimeSp") instead. That lets me drop the prefs imports, and it matches the new SaveState and ModeTracker helpers, which already use SPUtils. The read stays getString with a null default, and the write becomes put. The passed context no longer matters for storage, so I am keeping the initialized guard and the rest of the logic as they are.

The catch is that SPUtils resolves its application through Utils. That means Utils.init(this) in CollagePlusApp.onCreate has to run before AppRuntime is initialized, and I still need to check that ordering. A test should check three things. A missing or invalid record gives FIRST_LAUNCH_AFTER_INSTALL_OR_REINSTALL. The JSON is persisted under the same file and key as before. A second launch still reads the earlier record, including firstOpenTime.